The "my effects" DMX screen binding is out of step with the rest of the data-binding layer. It still extends an outdated base class, and it hides and shows an emptyText view that the current layout no longer uses as the companion of the recycler list. The screen should show either the list or the refresh area, driven by loadingState as before, and it should compile against the current base binding.

At present MyEffectsBinding extends MyEffectsBindingBase. After the views are looked up, it clears the tags on rootLayout, recyclerView and emptyText. In executeBindings, whenever any of the 0x7 dirty bits is set, it applies n2 to recyclerView and n3 to emptyText, so the two visibilities always move together. The sibling bindings are moving their constructors from ad-hoc component types to androidx DataBindingComponent, and they are renaming fields to match the generated base classes. This screen's base is now DmxMyEffectsBinding, and the view that pairs with the list there is refreshLayout, not emptyText.

I will switch the superclass, import DataBindingComponent so the constructor signature probably lines up, and retarget both the tag clearing and the n3 visibility to refreshLayout. The dirty-flag logic stays as it is, so the pair cannot drift apart. Other code that calls setters or reads emptyText on this binding still needs a look. A test should check that for each loadingState value, recyclerView and refreshLayout end up with the n2 and n3 visibilities respectively after every rebind.